Two setters on the font-handling classes look like they let callers mark a font as unable to produce real text, or mark its glyph-to-Unicode mapping as unusable. Both values are supposed to stay true. We want them fixed at true, with no way to change them, so readers aren't misled.

In PdfFont, textCompatible is a mutable field that starts true, and setTextCompatible can change it. GlyphData has the same pattern: validMapping starts true and setValidMapping can change it. The intended behaviour is that isTextCompatible and hasValidMapping always report true. Keeping setters that suggest these flags vary is misleading, and it leaves room for something to flip them by accident. I'll remove both setters and make both fields final. Both getters stay, because callers probably branch on them. I considered deleting the fields and the getters outright, but that would touch every caller. This smaller step keeps the public read API unchanged.

Before removing the setters, I still need to search the project for any calls to setTextCompatible or setValidMapping. Any caller I find has to be changed, or the build will break. A test should check that a freshly built PdfFont reports isTextCompatible as true, and that its glyph data reports hasValidMapping as true.